Presenter subclasses of BasePlayPresenter cannot reach the play manager and listener in both styles. Some code wants direct field access to them, some calls getPlayManager() and getListener(). Both forms should compile and behave the same, so every presenter, Kotlin or Java, builds against the base class.

Today playManager and listener are ordinary protected Kotlin properties. On the JVM each one becomes a private backing field plus a generated getter. Java subclasses can call getPlayManager() and getListener(), but they cannot name the fields directly. Kotlin subclasses use the bare names: LCLocalPresenter uses playManager and listener, and LCRDLivePresenter uses playManager. I cannot simply write explicit getPlayManager()/getListener() functions, because they would clash with the accessors Kotlin already generates under those signatures. So I mark both properties @JvmField, which exposes them as real protected fields and suppresses the generated getters. I then declare the two protected functions myself, so the getter names still exist. This works because the properties are non-private, not open and have no custom accessors. I leave isAudioOpen and subSurface as they are.

Existing Kotlin subclasses should keep compiling, since bare playManager and listener now resolve to the fields. I still need to check the other presenters for anything that relied on the old accessors. A compile-level test should pin down that a subclass can both read the listener field and call getListener() and get the same instance, and the same for playManager.